Some variable and parameter names in the floating-heart animation and the card sender label are cryptic. Examples are the path parameter `p`, and the strings `user` and `s`, where `user` actually holds the "sent you a song" text. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ViewHeart, animateAlongPath takes a Path named `p`. It builds an ObjectAnimator on View.X and View.Y from it, and the javadoc and inline comment refer to "p" as well. HeartFloater's spawn code likewise stores createPath() in `p`, null-checks it, and passes it along. In ViewCardActivity, the string resource R.string.sent_you_a_song goes into a local called `user`, which is misleading because it is not a user. The concatenated label text goes into `s`. I'll rename these to `path`, `sentSongText` and `senderText`.

This is a pure rename. The animator setup, interpolator, durations and label text stay the same. I need to keep the inline comment in step with the new parameter name, and ideally the javadoc's mention of "p" too. Callers pass arguments by position, so renaming the parameter doesn't affect them. No new tests are needed. Existing behaviour should simply still compile and run the same.